The managed-object class that models the vNIC CDN firmware constraint tests and sets its dirty bits for dn, rn, status and the extra-properties map with bare numeric literals. Its other fields, such as childAction and type, use named masks. Sibling classes use the same bare literals. A reader cannot tell which bit stands for which field without cross-referencing setattr, and a renumbering of the common bits would silently break these checks. I want these four checks expressed through the shared named masks, across this class and its siblings, with no change in behaviour.

Right now the class keeps its per-field dirty state in dirtyMask0. The fields childAction and type already go through FLD_MASK0_CHILDACTION and FLD_MASK0_TYPE. The four common bits are hard-coded: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. Those literals appear in four places. The dirty-check method reports whether a named property is dirty. setattr stores a value and ORs in the bit. The XML writer emits an attribute under DIRTY only when its bit is set. The validator checks only fields whose bit is set and gathers every failure into one exception. The fallback branch of setattr also uses 0x8 to decide whether to replace xtraProperties with a fresh HashMap before storing an unknown key.

The problem is readability and coupling, not a wrong result. The literals encode an assumption that dn, rn, status and the extra map always take the lowest four bits. Even the comments have to explain it, as in "While bit 0x8 is clear". The sibling classes, such as PolicySystemEp, PolicyStorageAutoConfig and VnicIScsiStaticTargetIf, carry the same literals in the same roles. So the layout is duplicated in many places, and nothing ties those places together.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear. The class already names its own field bits in that style, so this makes it consistent. I could add private constants inside this class. But these four bits are common to every managed object, and the sibling classes need the same names. One shared definition is the right home, probably on ManagedObject or wherever the existing FLD_MASK0_ constants come from; I still need to confirm that. Before relying on them, I'll check that the shared constants hold exactly 0x1, 0x2, 0x4 and 0x8. The class-specific masks such as FLD_MASK0_TYPE must not overlap those low bits. If either assumption fails, this becomes a behaviour change rather than a rename.

Edge cases are mostly about keeping the logic identical. The DIRTY condition for each attribute stays "option is not DIRTY, or the bit is set". The read-only fields minBiosVersion, minCimcVersion and sacl stay gated on ALL alone. The xtraProperties reset must still fire only while its bit is clear. Otherwise a second unknown key would wipe the first. In the validator, dn, rn and status must still be checked only when dirty, and errors must still be gathered together.

Beyond this file, the same substitution is needed in the sibling classes. Other managed-object classes that still use 1, 2, 4 and 8 also need a sweep, so no stragglers keep the old literal form. Comments that mention "bit 0x8" or "bit 8" can be adjusted to refer to the extra-properties bit by name. I'll also check markDirty, or whatever sets every bit at once, to confirm it still covers these positions.

A test should pin down behaviour that would change if a mask were wrong. After setting only dn, a DIRTY write should emit dn and none of rn, status or the extras. The same should hold for rn and for status. The dirty-check method should report true only for the property that was set. Setting two unknown keys in a row should keep both in xtraProperties. Validation should run for a dirty dn and be skipped for a clean one. A direct assertion of the four constant values is cheap too, and it guards against future renumbering.